The view configuration can define a data option as a stored procedure call, but calling it through the common view service returns nothing: doCall hands back null, so the page gets no data and probably fails on the missing map. I want doCall to run the configured call with the same placeholder and parameter handling that ordinary SQL options already get, and to return the procedure's result set in the usual shape: data, total and code "1". Procedure-backed views then behave like query-backed ones, and option authors do not have to learn a second syntax.

Right now doSQl does everything in one method. It flattens newlines in the option's SQL and reads the current user from the Shiro subject. It then walks the text: each $!{name:x:type} becomes a ? with a typed value appended to ovs, and each ${name} is replaced inline with the parameter value. After that it either runs a query, paged through DataBaseHelper.queryForPage when pageIndex and pageSize are present and unpaged through queryForList otherwise, or runs an update. doCall is a stub that returns null, so a procedure option produces nothing usable.

The substitution logic is exactly what a call needs, and I don't want to copy it. I'll pull it out into a private helper that takes the newline-flattened SQL, the params map and the list to fill, and returns the rewritten statement. The branch still tests the original sql text for a leading "select", not the rewritten one, as it does today. doCall calls the same helper, so both paths share one definition of the placeholder syntax.

For execution I considered a few routes. Pushing the call through doSQl's non-select branch would run update and throw the rows away. SimpleJdbcCall wants named parameters and metadata lookup, which doesn't fit the positional ? list the helper produces. queryForList on a call string works on some drivers and not others. So I'll use JdbcTemplate.execute with a CallableStatementCallback. It binds ovs positionally with setObject starting at index 1, calls execute, and when a result set is present it maps the rows with a RowMapperResultSetExtractor over ColumnMapRowMapper. That gives the same list-of-maps shape queryForList returns, so callers see identical row types. Since the anonymous callback reads ovs, the list has to be final.

There are some edge cases. If execute returns false, the first result is an update count or nothing, and I return an empty list so total is 0 and not a null dereference. Only the first result set is read. A procedure that emits an update count before its rows, or several result sets, gets only what the first result offers, and I'm accepting that for now. OUT parameters aren't registered, so procedures that return data only through OUT or ref-cursor parameters won't be served by this path. That is probably the main limitation for Oracle-style procedures and still needs a look. Paging parameters are ignored for calls. Wrapping a call in DataBaseHelper.queryForPage's count/limit SQL makes no sense, so total is simply the row count.

The result map mirrors doSQl's unpaged branch: data, total as the list size, and code "1". Errors propagate as Spring's DataAccessException the same way doSQl's do. Whatever dispatches to doCall probably already exists on the interface, since the method is declared with @Override, but the caller should still be checked to make sure it routes procedure options here.

For tests, I want doSQl to behave as before: an unpaged select returns all rows with the matching total, a paged select returns the page rows and the full count, and an update yields code "1" with no data. For doCall, a procedure that returns rows should come back with those rows as maps keyed by column label, total equal to the row count and code "1". A procedure with typed $!{} parameters should receive them in order. A procedure that returns no result set should give an empty data list and total 0.